The "More" menu screen no longer builds against the current row binding for its menu entries. The binding class it uses, AboutBetSpinnerBinding, now lives in the bindings package and not in rows, and its view fields have different names than the screen expects. Please bring the screen in line with the current binding so it compiles again. The menu rows must look and behave exactly as before: the same title text, icon, padding, white tint, casino badge visibility and click reporting.

When a menu row is bound, MoreFragment sets the title string on a TextView and the logo resource on an ImageView. It applies holder.iconPadding on all four sides of the icon and tints it with -1, which is opaque white. It shows the badge only when hasCasino is true and hides it otherwise, then calls requestLayout and attaches an ItemClickListener carrying the menu item's id. All of this reaches the views through holder.binding.label, .icon and .badge, and it imports the binding from rows. The binding is now bindings.AboutBetSpinnerBinding, and its fields are single letters, so those references no longer resolve.

The fix is to update the import and map each old field to the matching new one: the title TextView is n, the icon ImageView is j, and the badge ImageView is k. I'm keeping the body as it is, with the duplicated padding and tint in both branches, so the only thing that changes is which field each call goes through. Folding the two branches together would be a reasonable cleanup, but it is not the point of this work. The risk is a wrong mapping. Swapping j and k would still compile, because both are cast to ImageView, but the tint and padding would land on the badge. So I'll check the letters against the binding's layout and not trust the casts. The adapters I'm touching alongside this one move to similarly renamed binding fields, so their mappings deserve the same check.

A test should bind a row with hasCasino true and again with it false. It should assert that the title text matches, that the icon carries the padding and the white color filter, that the badge is visible only in the casino case, and that a click reports the item's id.